The view models built on KoctasDataManager expect results to reach them on the main thread, but today the data manager's API observables emit on whatever thread does the network work. Callers have to remember to switch threads themselves, and forgetting leads to UI updates off the main thread. The data manager should deliver its results on the main thread. Its existing test should keep passing under Robolectric.

The shared response-handling function in KoctasDataManager maps each Retrofit response, throwing ApiException2 with the parsed ApiError, or one built from the response's message and code, when the call fails. It does nothing about threads, so whatever emits arrives on the worker thread. I want to add the project's observeOnMainThread extension once, at the end of that function. Every endpoint routed through it then delivers on the main thread, and I don't have to sprinkle the call across each method or each view model. Errors raised in that mapping should also arrive on the main thread, since they come before the thread switch. The keepCart step and anything else chained after it will probably run on the main thread too. That is cheap for a prefs write, but it is worth a look.

This breaks the test. Under Robolectric the main looper is paused, so blockingFirst on the main test thread would wait forever for an emission queued on that looper. I'll add a small await helper that subscribes with firstOrError().test(). It waits in 10 ms slices and idles the main looper between them until the value arrives. Then it asserts there were no errors and returns the single value. The test should keep pinning down the login token, the support version "664", and the cart quantity of 2.